The device reset tutorial dialog doesn't build. The view IDs in its layout were renamed to follow the prefix convention, so the binding properties it uses for the tutorial image and the countdown text no longer exist. The dialog should compile again and keep working as before.

DeviceResetTutorialDialog uses its view binding in two places. updateDeviceImage sets the device-specific reset image through tutorialImage. onCountdownTick writes "($time s)" into countDownTime and dismisses the dialog when the time reaches 0. The layout IDs now use type prefixes, so the generated binding probably exposes ivTutorial and tvCountDownTime instead, and the old references fail to compile. The fix is to point both calls at the new property names. I'm not adding aliases or changing the layout back, because the rest of the project is moving to the prefixed convention. Several other files in this sweep are being adjusted to renamed accessors in the same mechanical way.

The behaviour stays exactly as it is: the image still comes from DeviceType.getType(integer).imgSettingsResetPassword, and the countdown format and the dismiss at 0 are unchanged. I still need to check that the layout XML really uses these IDs. A quick check should confirm that the dialog inflates, that the image appears for a known device type, and that the countdown text updates every tick.